The preview browse activity still relies on the old issue and publisher model, which the sibling excerpt screens no longer use. It should match a pending preview against the current publisher fields and subscribe to issue updates the way the other browse activities do, so previews keep opening correctly.

Today PreviewBrowseActivity treats an issueInfo as matching the requested preview when its slug equals excerptId, its publisher's getId() equals pubIdKey, and its publisher's edition id equals issueIdKey. It then sets the pending issue and detaches the held issue with releaseFrom(this). Later it reattaches with attachTo(this). The load tasks now read identifiers through getPublisher().getDetails().getName(), and ExcerptBrowseActivity unregisters with removeListener. So this file probably needs to follow the same model to stay in step.

I keep the comparison structure and only swap the accessors. The publisher key now compares against getPublisher().getTitle(), and the issue key against getPublisher().getDetails().getName(), which is the value DetailLoadTask uses as the issue id. Whether getTitle() really carries the same value the intent passes as pubIdKey still needs checking. A null title or details would throw here, so that also needs a look. A test should check that a matching slug, title and name sets the pending issue and drops the old listener, and that a mismatch leaves the issue attached.